Several sprite names say the wrong thing. setLevel loads a sprite bank. visible controls looping. partOffsetX/Y hold part sizes. setDirection takes a frame index. Unit.level is really a bank number. Readers misread the animation code because of this. The names should match what the values and calls do, with behaviour left unchanged.

The Sprite comments already tell the real story. The comment on visible reads 是否循环播放 (whether playback loops), and arcOffset's reads 当前帧时间 (current frame time). The Game doc comment says the sprite bank file holds banks that Sprite.setLevel parses, and Unit stores a per-unit level that it passes straight into setLevel. Game calls playerUnit.sprite.setDirection(cursorFrame), which probably just sets the frame. Adding more comments would not help, since the misleading names already win over the ones that exist. So I will rename: setLevel becomes loadBank, visible becomes loop, arcOffset becomes frameTime, and imgIndex becomes layer. I will also rename the part and frame tables and Unit.level.

This is a pure rename and must not change any behaviour. That includes the rule that bank 3 maps to 16 from mission 6 on, which has to happen before loadBank. The tables are public statics, so every reference must follow: Game's doc comment and call, Unit's constructors, and LoadTest. The test should keep asserting the same parsed values under the new names.